The SMS channel adapters have piled up redundant code that adds nothing and makes them harder to read. Examples are throwaway temporaries that only get returned, pointless String wrapping, and locals that are assigned and never used. Clean them up without changing behaviour, so that future maintenance and review are easier.

In MaiDaoAisle, pushReply copies `re` into a local `urldecode` before logging and parsing it. The name suggests URL decoding, but no decoding happens, so the name misleads whoever reads it. I'll log and parse `re` directly. I keep the log text unchanged so nothing that greps the logs breaks. getMd5Pwd assigns the hash to a local `pwd` that shadows the field, which is why it needs `this.pwd`. Returning the hash directly removes the shadowing, and the bare `pwd` then refers to the field. getTimestamp wraps an already-formatted String in `String.valueOf`, which does nothing, so I return the format result directly.

The same patterns show up in other adapters. QxxtAisle has an identical getTimestamp and uses `new String(...)` copies around JSON getters. FengChuangAisle and JuXinAisle have unused `smsId` and `returnStateText` locals. These are all pure refactors. A test should confirm that pushReply still parses the same JSON, that the MD5 still covers sn plus the stored password, and that the timestamp format stays yyyyMMddHHmmss.